The place-order checks test covers the case where the chosen postcode lies in another delivery area, but it never confirms that an address without coordinates is geocoded before the check, or that the geolocation fallback is reported to analytics with those coordinates. Feature flags can now be set from the app's shipped flag file, so this path is live and needs a test that guards it.

Until now FeatureManager returned the caller's default for every flag and variable. The geocoding path behind the recalculate_coordinates_nl flag therefore probably never ran in tests. FeatureManager now reads feature_flags.json by key, so a flag set in that file reaches the placement checks. In the existing scenario the selected location is postcode 1011 and the address has postcode 1012 PH. The check still returns PostcodeChangeConfirmationRequired with Pizzeria Napoli, the two delivery costs (2.50 and 3.50) and the two minimum order values (15.00 and 20.00). Because the location has no coordinates, the address should first be geocoded, and the fallback should be logged. Nothing checks that yet. I still need to confirm that the flag file turns this flag on.

I'd rather extend this test than write a new one. It already sets up exactly the no-coordinates case, and the expected error stays the same. Right after that error, I'll read the last logged event from FirebaseAnalytics.getInstance using the Robolectric application. The name should be has_used_geolocation_fallback, and its coordinates parameter should be the string "52.3695,4.8913". That pins down both the event name and the lat,lng format. loggedEvents is probably a recording test double for FirebaseAnalytics, and it is worth checking that it keeps events in order. Reading only the last event means an earlier unrelated event can't break the test.